Progress updates from a combo filter search or repeat run must reach the analysis UI state only while the state is in that run's own phase. A stray or late update must not overwrite the state during another phase or while idle. This behaviour needs a regression test.

RepeatingStateMapper takes a ComboFilterSearchProgress and an integer phase, and maps a ComboFilterAnalysisUiState. By its intent, a search's progress belongs only to the Searching phase and a repeat's progress only to the Repeating phase. If a mapper built for one phase changes the state in another phase, stale numbers show up in the UI. The mapper code stays as it is. I only want to pin the rule down so that later edits cannot loosen the phase check.

The test gets a real EditorViewModel through StartApp.run("wait:1500") and takes the idle analysis state from it. It builds a Searching state with ComboFilterAnalysisUiState.copy, changing only the repeat state. It then checks three things. A mapper with phase 1 leaves the idle state equal to before. A mapper with phase 0 leaves the Searching state untouched. A mapper with phase 1 applied to Searching puts the given progress into the state. From these checks, 1 probably means the search phase and 0 the repeat phase, and I should confirm that against the mapper. Using equality on whole states catches any unintended field change, not just progress.